The load callback in this file still refers to `NavigationTag.instance` when it logs, but the navigation tag is now a Kotlin object whose singleton is reached as `INSTANCE` from Java. The file therefore no longer builds against the current logging and tag API. Both log calls should compile and log under the same tag as before.

`HotListLoadCallback` logs twice through `AppLogger.i$default`, passing `NavigationTag.instance` as the tag. The first call is on the success path with non-empty data, and the second is on the failure path, where it appends `result.code` and `result.message`. Elsewhere the project is settling on the standard Kotlin object shape for these singletons. Kotlin callers now pass `NavigationTag` directly, and Java callers such as `ResultObserver` use `NavigationTag.INSTANCE`. `AppContext` is moving the same way, to `INSTANCE` or `getContext()`. `Preconditions` helpers are being replaced with `kotlin.jvm.internal.Intrinsics`. A lowercase `instance` field probably no longer exists, so this Java file has to switch to `INSTANCE`.

The fix is to change just the receiver in both calls. The decoded message arguments, the trailing `null, 4, null` default-mask arguments, and the adapter and empty-view logic all stay as they are. I could add a Java-friendly static accessor on the tag object instead, but that would differ from how `ResultObserver` is being updated. Any remaining `.instance` references in other Java files still need a search. A test should drive both the success and failure branches and check that the logger receives the tag object without throwing.